The login code calls Kotlin runtime helpers through short, unreadable names such as `f.d`, `f.a` and `l.c`. Readers cannot tell what these calls check. The code should use the readable Kotlin runtime names so that maintainers can follow the null checks, equality tests and callbacks.

In `LoginViewModelFactory.a`, the `modelClass` argument goes through `f.d(modelClass, "modelClass")` before the `isAssignableFrom(LoginViewModel.class)` test. Judging by how `f.d` is used across the package, it is a parameter null check. Nothing at the call site says so, and the import `c.i.c.f` gives no hint either. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull` with the same argument and the same name string. The factory's behaviour should stay as it is: the same check, the same branch on `LoginViewModel`, and a fresh repository and data source on each call.

This only helps if it is done everywhere. I'll make the same import and call-site swap in `LoginRepository`, `Result`, `LoggedInUser`, `LoggedInUserView`, `LoginViewModel`, `AfterTextChangedWatcher` and `LoginActivity`. That also means replacing `f.a` with `areEqual`, `f.c` with `checkExpressionValueIsNotNull`, and `l.c` with `Function1<String, Unit>.invoke`.

A test should check two things: passing `LoginViewModel.class` still yields a `LoginViewModel`, and passing null for `modelClass` still fails the parameter check.